In the member web view screen, the setup methods have misleading names. The one that looks up the views is called `refresh`, and the one that attaches click listeners is called `handleBackPress`. Readers assume they reload content or handle the system back key. The names should describe what the methods really do.

During setup, the activity calls `refresh()` and then `handleBackPress()` before `loadPage()`. The method `refresh()` only runs `findViewById` for `backView`, `titleView`, `webView` and the other controls; its doc comment already says "控件初始化" (control initialization). `handleBackPress()` sets `this` as the click listener on `backView`, `shareBtn`, `helpBtn` and probably a few more. It has nothing to do with the system back key. The names suggest reloading and back-key handling, so I rename them to `initViews` and `bindListeners`. The call order stays the same: views must exist before listeners are attached.

`refresh` is public, so I should search the project for outside callers or subclass overrides before renaming it. Nothing else is known to change. `bindListeners` stays private. This is a pure rename with no behaviour change. A quick check that the screen opens, the back, share and help buttons respond, and the page loads is enough.